The sorting comments in our paginated service classes, including the annual department performance one, describe a missing @TableField or a null sort as a caller requirement. Callers who read them are misled about what happens. The comments should state the fallback behaviour.

When sidx is empty, this method orders the annual performance query by id descending. Otherwise it reflects on HrmsPerformanceDepAnnualEntity, takes the declared field named by sidx, uses its @TableField value as the column and reads the sort. The comment calls @TableField and a non-null sort requirements. In practice a field without @TableField gives a null annotation, and a null sort fails on toLowerCase; both probably end up in the same catch as an unknown name. Sibling services catch NoSuchFieldException together with NullPointerException, so I still need to confirm that this file's catch does too and that it really falls back to id order.

I am only rewording the comment, not adding checks up front. The catch already handles these cases, and the wording should match what the siblings now say. The note that inherited fields are not found stays. A test could pin down three cases: an unknown sidx, a field without @TableField, and a known field with a null sort. Each should produce id ordering rather than an error.